The field on PackageReceiver that holds the app-wide AppRepository is still called daoWrapper, a name that no longer describes what it holds. Several other injected fields have similar stale names. Name them after what they hold so the code reads truthfully, without changing behaviour.

PackageReceiver has a lateinit field, daoWrapper, of type AppRepository. AppComponent.injectPackageReceiver assigns it from getAppRepository(), and a comment says this is the same instance the view models use. In onReceive, a coroutine on Dispatchers.Main calls addPackage on ACTION_PACKAGE_ADDED. On ACTION_PACKAGE_REMOVED it calls removePackage only when EXTRA_REPLACING is false, so an update keeps the row and its flags. It calls pending.finish() in a finally block. The type name AppRepository is already accurate, so I rename the field to repository rather than touch the type. The behaviour stays as it is.

The Java injector writes the Kotlin lateinit field directly, so AppComponent has to change along with it, or the build breaks. I'm doing the same for the other misnamed fields. notificationManager holds a NotificationHelper in RepeatableNotificationsService, ServiceManager and AppSelectionSharedViewModel. In the view model, getAppsUseCase and killAppsUseCase hold SystemServices and ProcessKiller, so they become systemServices and processKiller. Any other readers of these fields probably need a search too. A test should inject a repository and check three things: added calls addPackage, removed without replacing calls removePackage, and removed with replacing calls nothing.